In the exercise screens, pressing start or resume again while a countdown is still alive creates another countdown without stopping the first. Two timers then run at once, and both drive the same display and progress. Each screen should only ever have one active countdown, so resuming or restarting always gives a single clean count from the remaining time.

Today, in MainActivity1, the resume handler builds a new CountDownTimer from timeRemaining (a local copy that shadows the field) and holds it only in a local variable. The initial countdown started from duration * 1000 is also local. Pausing or cancelling only sets isPaused or isCanceled, and a running timer stops itself on its next tick. If resume is pressed before that tick, isPaused is false again, so the old timer keeps running next to the new one. Nothing can cancel it, because no reference survives the method.

I'm adding a countDownTimer field. Before the resume handler creates a new timer, I cancel the previous one if it is non-null, then assign the new timer to the field. I could have added more flag checks, but holding the reference is what lets us actually stop the old timer. The other activities with the same start() pattern need the same change. A test should press resume twice quickly and confirm that only one timer updates the display.